The apartment detail presenter, like several other presenters, reads the HTTP status code and response body through the calls `c().n()` and `d()`. Those names are unclear and make the request handling hard to read and review. The code should use the response's descriptive accessors for the status code and body throughout the app, with no change in how requests succeed or fail.

In `onSucceed` the presenter reads the status code once with `response.c().n()` and uses it for both request ids. For 405 and 406, only a 200 goes on to read the body with `response.d()`. An empty body is reported through `showApartMessage` before `parseObject` ever sees it. Any other code goes to the status or failure methods. In `onFailed`, 405 passes `response.c().n()` to `showApartStatus` and 406 passes it to `showApartFailure`. The logic is fine; the cryptic accessor names are the problem. The same names appear in the other presenters and in `HttpResponseListener`, so all of them need the same edit.

I'll replace each call in place with `getHeaders().getResponseCode()` for the code and `get()` for the body. I'm not adding a shared helper, because every presenter already reads these values inline and a mechanical swap keeps the review small. Nothing else changes: the code is still read once, 200 is still the only success, the empty check still runs before parsing, and 406 still reports through its own methods. One thing still needs a look: whether `getHeaders()` can be null in `onFailed`. A test should pin down four cases: a 200 with a body parses, a 200 with an empty body shows the message, 304 or 500 reach the status or failure method with that code, and `onFailed` passes the code unchanged.